The AppStart Robolectric test repeats low-level boilerplate: it builds the activity by hand and drains the main looper with shadowOf calls after every ad step. This is noisy and drifts from how the other tests drive the game. It should read as a short scenario using the project's shared test helpers.

Right now AppStart.start builds AppActivity through Robolectric.buildActivity(...).setup(). It then calls shadowOf(Looper.getMainLooper()).idle() after the launch and after each AdManage call: showBannerAd, showInterstitialAd, isRewardReady and showRewardedVideo. Other tests, such as AdManageTest, already call an idle() helper. That helper probably lives in the Game class together with a launch(). Using Game.launch and Game.idle here through static imports keeps activity setup and looper draining in one place. I should check that launch() builds and sets up AppActivity and drains the looper the way the removed code did, so the first ad call still runs against a ready activity.

Once the inline calls go, the imports of Robolectric, Looper and Shadows.shadowOf are no longer needed. The RobolectricTestRunner and ShadowLog imports stay. The order of calls and the redirect of ShadowLog.stream to System.out stay the same. The test still asserts nothing and only prints isRewardReady. Its job is to exercise the launch-and-show path without throwing. In AdManageTest I also want to swap indexOf(...) < 0 for a plain assertFalse on contains, so its intent reads the same way.